When I switch to another distributor on the order creation screen, the credit balance label goes back to masked, but revealing it can still show the previous distributor's balance. That happens when the new distributor's lookup returns no positive balance. Revealing should show the current distributor's amount, or the default amount if there is none, and never stale data from the earlier distributor.

In showDistributorInfo, the credit balance text is reset to the masked placeholder, but creditBalanceValue is left alone. Later, when the 1414 response comes in, creditBalanceValue and the masked label are only updated if creditRemain is non-null and greater than zero. So if the new distributor has zero, a negative value, or an unparseable balance, the field still holds the earlier distributor's number, and the reveal shows it. Clearing creditBalanceValue to null where the label is reset keeps the two in step for each distributor. That is simpler than adding an else branch in the response handler, and it also covers the case where the response never arrives.

The reveal path probably treats null as "show the default amount". That still needs checking, and the comment in the response handler should say so. A test should select distributor A with a positive balance, then distributor B whose response has a non-positive balance, and assert that the reveal shows the default amount, not A's balance.